When several push notifications with deep links arrive, tapping one can open the wrong content or do nothing, because the messages' tap actions interfere with each other. Each notification should open its own deep link, once, whichever order the user taps them in.

Today DeeplinkManager builds the tap action with PendingIntent.getActivity using request code 0 for every message, with FLAG_ONE_SHOT and FLAG_IMMUTABLE. The system matches PendingIntents on the intent's action, data, component and categories plus the request code, but not on extras. So two notifications whose intents differ only in extras probably collapse onto one PendingIntent. The later one can reuse the earlier extras, and once one is fired under FLAG_ONE_SHOT the other stops working. The fix is to give each message its own request code, taken from its message id via Objects.hashCode, which also gives 0 for a null id rather than throwing. I prefer this to an update or cancel flag, because those would still share one slot and the older notification would still lose its link.

Hash collisions are possible but rare. Per the comment, the same request code serves as the notification id, so that pairing probably needs a look where the notification is posted. The cold-start ordering in MainActivity and the breaking-news wait in AggregatedLatestFragment change alongside this, and a deep link should be checked from launch too. A test should post two messages with different ids and different extras. Tapping each should deliver its own extras, and the other should stay usable after the first is fired.